The favorites screen has two problems. It reaches its views through bindings named a, b, c and d, which say nothing about which view is the title, the list, the back button or the clear button. It also saves through the record persisters' old save method. Both the layout ids and the persister API are being renamed across the app, so this screen has to follow or it will not compile. Its behaviour must not change: the same title and grid for each opened type, back closes the screen, and clear empties and persists the matching list.

Right now the screen reads the "type" extra in initData. It sets the title on binding field d and fills the RecyclerView on field c. The favorite_wallpaper type uses CollectAdapter on a 2-column grid, favorite_head uses MineHeadAdapter on a 3-column grid, and my_history and my_load both go through setListData, which uses MineAdapter on 2 columns. In initView, field a finishes the activity and field b gets the activity as its click listener. The click handler reads the text of d and compares it with four fixed Chinese strings to decide which list to empty. It then empties that list with removeAll and saves it through EmojiRecordsPersisterOne, Two, Three or Four by calling save. Last, it notifies MineAdapter, or CollectAdapter in the wallpaper case.

The single-letter field names tell a reader nothing, and the rest of the app is moving to descriptive ids. Other screens now use rvList, tvTitle, ivBack, itemTopPart and rlEv1Container. The persisters are also switching from save to saveRecords, and IconDetailActivity already calls EmojiRecordsPersisterOne.saveRecords. When those renames land, this file stops compiling unless it follows them.

To map the names I go by how each field is used, not by guessing its position in the layout. Field c takes setLayoutManager and setAdapter, so it is the list, rvList. Field d takes setText and getText, so it is the title, tvTitle. Field a calls finish(), so it is the back button, ivBack. Field b is the button that triggers clearing, so it becomes ivClear. I still need to open the layout behind ActivityFavoriteBinding and confirm the generated binding really exposes rvList, tvTitle, ivBack and ivClear. That layout is where the names come from, and a wrong id there would fail at build time anyway.

I am keeping this to a rename with no change in behaviour. The type strings stay the same, the column counts stay at 2 and 3, and so do the adapters, the removeAll-then-persist order and the notify calls. The clear logic chooses its branch by comparing the displayed title with fixed text. That is fragile under another locale or a reworded resource, but changing it is a separate piece of work and I won't mix it into a naming pass. The explicit NullPointerException branches and the crash on a missing type extra also stay untouched here. The same goes for the check whose comment says an unassigned list would throw.

The persister rename has to be complete. All four clear branches call a different persister class: Three for history, Four for downloads, Two for wallpapers and One for avatars. Each call moves to saveRecords with the same argument, the emptied list. Any other caller of the old save elsewhere in the project needs the same update. I should search for remaining save calls on these four classes rather than trust that the files I know about are the only ones.

For verification, a build is the main check, because a missed field or method simply won't compile. Beyond that, a test or manual pass should pin down four things. First, each of the four type values shows its own title string and the right grid width: three columns for avatars, two for the rest. Second, the back button closes the screen. Third, when the list is non-empty, the clear button empties it on screen and the persisted store stays empty after a restart. Fourth, when the list is already empty, the clear button returns without doing anything.